Adding rows with "New below" on the employees example page numbers each new row from the wrong grid's row count, so new rows can get an ID that doesn't follow that grid's own rows, and repeated additions can repeat an ID. Each grid should number its new rows after its own rows.

Both grids share one inner listener class, and its createNewRow always takes its row count from richDataGridBean2, the names grid. That holds even when the listener is attached to richDataGridBean. So a row added in the grid backed by richDataGridBean gets an ID that probably doesn't follow that grid's rows, and a second addition there may not advance. I'll give the listener a constructor flag that says which grid it serves. The two grids are built in different places, so each construction site passes the right value. The listener still looks the grid up in the enclosing bean when it runs, not at construction, because richDataGridBean is replaced whenever the grid is rebuilt. A captured reference would go stale.

In the page test I'll add a row below row 2 and then below row 3 of the "existing" grid. The first cells of rows 3 and 4 should read 463 and 464, which shows that consecutive additions advance with the grid's own count. A unit test should also check that each grid counts its own rows, and I'll rename the page test to match.